The remote-matching and remote screens use misspelled and inconsistent names. The ad preload call is spelled "Audiounce" instead of "Audience". The helper that loads a remote definition from a JSON file names its three parameters differently in every activity: key/pos/id, Name/i/a, RemoteType/i/j, file/pos/siz, IRRemotes/posisiton/addtv. The carrier frequency variable is called "feq". This makes the shared logic hard to read and compare across activities. I want consistent, correctly spelled names everywhere, with no change to how remotes load, signals transmit or ads load.

In TVRemoteMatchActivity, `loadCurrentRemote` takes the file name as a parameter called `key`, the array position as `pos` and the object key as `id`. That is confusing because the parameter named `key` is actually the file, not the JSON key. The method reads the file from "obj/", takes the array element at `pos`, then the object under `String.valueOf(id)`, and sets `remote_size` to the array length. The transmit code parses the first token as the carrier frequency into `feq` and passes it with the cycle counts to `PatternConverter` using `PatternType.Cycles`. The activity also calls `AddOptimization.loadADAudiounce()` once on create and again after moving to the next remote.

Nothing here is broken at runtime. The problem is that the same three-argument helper exists in the DVD, STB, TV, AC and match activities under five different parameter spellings. I am settling on `file`, `pos`, `key` for all of them, since that matches what each argument really is: the file name, the array index and the object key. I am also renaming `feq` to `freq` and the ad method to `loadADAudience`. I considered keeping `id` as the last parameter name in this file, but `key` reads better next to `String.valueOf(key)` and lines up with the other activities. The comments that mention the old parameter names get updated so they still describe the code accurately.

The ad rename is the one part that reaches beyond these activities. The method declaration in `AddOptimization` has to be renamed in the same step, and every other caller in the project needs a search, or the build breaks. The parameter and local renames are private to each method, so they cannot affect anything outside it. Inside `loadCurrentRemote` I have to update all three uses of the file argument (the two file reads and the log tag) so none still points at the old name.

Behaviour should stay identical. The same paths, the same `getJSONObject(pos)` and `String.valueOf(key)` lookup, and the same catch-and-print on failure all remain. `remote_size` still keeps its previous value if loading fails. The check is mainly that the project compiles. After that, a quick run through the match flow should show the same remote loading, the same transmitted frequency and pattern, and the same ad preload on create and on advancing to the next remote.